Screens that use EmptyView to show loading, empty and failure states call it through showLoading, showEmpty and showError. These names read as if they only show something on top of whatever is already there, while each call really puts the view into one of three exclusive states. We want the state calls renamed so every caller says plainly that it is switching the view into fetching, empty or failed. Behaviour must not change: the same messages, icons and retry actions as today.

In this activity, the EmptyView goes into loading as soon as the adapter is set. When the load succeeds with no cards, showEmpty puts up "暂无数据" with icon -1 and a click listener that calls loadBankCards again. When the result is null or has success=false, and also in onError, showError is used with a retry listener that first calls showLoading and then loadBankCards. Other screens follow the same pattern: DailyTenFragment, DailyTenFirstPageListener, ClassifySelectFragment, BrandsSelectFragment, YuerDailyReadActivity and both CategoryMartNamesFragment classes. The issue is the names, not the behaviour. A caller reading "show" can assume the calls stack or keep earlier state, but each one stands for switching the whole view to one state. That is probably why callers never call a separate hide before moving between states.

I'm renaming at the call sites to resetAsFetching, resetAsEmpty and resetAsFailed rather than adding these as aliases next to the old names. Aliases would leave two words for the same thing in the codebase, and new code would keep picking the misleading one. The rename has to cover every caller. Both overloads of the empty call are used, one with a literal string and one with a string resource such as R.string.yb_no_data or R.string.no_mart_show_item, so both need the new name. The EmptyView class itself and any callers I haven't touched yet still need a look so the build stays consistent.

The order of calls inside each retry listener stays exactly as it is today. Some listeners reset to fetching before reloading, and others reload first and then reset. A test should pin down that a failure followed by a retry click puts the view back into the fetching state and issues one new request. It should also check that an empty result shows the given message with its listener, and that nothing else about the states changes.